A balance transfer request that gets a slow reply can be sent to the server twice, because the request is retried after it times out. A transfer moves money, so each user action must post its body at most once. A slow reply should surface as a timeout, not be resent.

BalanceTransferRequest sets a DefaultRetryPolicy of DEFAULT_TIMEOUT with one retry and a backoff multiplier of 1f. The existing comment says this gives a 30 s first attempt and a 60 s retry. The problem is that a timeout on the client does not mean the server ignored the request. If the first post is slow but still gets processed, the retry posts the same transfer body again. Unless the server dedupes, that probably means a duplicate transfer. The simplest fix is to set the max retry count to 0 and keep the timeout and multiplier as they are. With no retry, the multiplier no longer matters. I also need to rewrite the comment so it no longer describes the retry.

An idempotency key would let retries stay, but that needs server support I can't assume, so dropping the retry is the safe local choice. Callers will now get a timeout error after one attempt. Their error handling probably needs a look so users are told the outcome is unknown, instead of being pushed to resend right away. A test should check that the policy on the queued request has 0 retries, and that one timeout results in exactly one network post.